The test activity's resource helper carries its own copies of the by-name layout and id lookups. These duplicate the app's shared resource lookups. The duplicates should go so that the test screens resolve resources exactly the way the rest of the app does, with one place to maintain.

Today tdxTestTaapiXMLResourceUtil defines static getLayoutId and getId. Each calls context.getResources().getIdentifier with the "layout" or "id" type and the app's package name. The app already has tdxResourceUtil in com.syvitix.AndroidCore for these name-based lookups; tdxPicManage, for example, now uses its getDrawableId in place of a raw getIdentifier call. Keeping a parallel copy in the test package risks the two drifting apart.

I could switch every caller in the test activity over to tdxResourceUtil. The lighter route is to make tdxTestTaapiXMLResourceUtil extend tdxResourceUtil with an empty body. Existing calls like tdxTestTaapiXMLResourceUtil.getLayoutId(context, name) then still compile through the inherited static methods. This only works if tdxResourceUtil really offers getLayoutId and getId with the same (Context, String) signatures, is public and not final, and has a constructor the subclass can reach. I still need to check all of that. A test should open a test screen and confirm its layout and view ids resolve to non-zero values as before.